Closing the Alerts view leaves it still subscribed to preference changes. A later toggle of the "show_alerts" preference then reaches a disposed view and tries to refresh or dispose it again. A closed view should stop reacting to preference changes, the same way it already stops listening to theme changes and bus events.

AlertsView implements IEclipsePreferences.IPreferenceChangeListener and reacts to the "show_alerts" key. When the key is true it refreshes through Display.asyncExec. Otherwise it calls dispose(). But dispose() only removes the theme listener and unregisters from LfsEventBus. The listener on Application.getPrefs() stays attached, so the view still gets preference events after it is closed. That also keeps it reachable after disposal and can send the refresh path into widgets that no longer exist. I probably register it on Application.getPrefs() where the other listeners are set up. I'll check that, so the removal pairs with the right node.

The fix is to call removePreferenceChangeListener(this) on Application.getPrefs() inside dispose(), next to the other detach calls. That way every close path, including the one the preference handler itself triggers, cleans up the same way. The comment that says what dispose() detaches needs updating to list the preference listener too. A test should close the view, then flip "show_alerts", and check that the disposed view's handler is not invoked.